SquareStateView, the state view for square cards, refers to Kotlin runtime types and annotations through short, unclear names: l.e0, g2, g_2, p_2, k0, w, d_2 and e_2. It is hard to read, hard to review, and hard to build against the standard Kotlin runtime and JetBrains annotations. It should use those standard names instead, with its behaviour unchanged. The same cleanup is under way in other views, fragments and presenters, and this class should match them so the code base is consistent.

Today SquareStateView relies on a set of unclear names. The class annotation is @e0, which carries the bv, d1, d2, k, mv, pn, xi and xs attributes. Three of the four public constructors are marked @g_2, and their parameters are marked @d_2 and @e_2. Non-null checks go through k0.o for expression values and k0.p for parameters. The default-argument bridge constructor takes a final parameter of type w. setErrorState declares its callback as p_2<? super SquareStateView, ? super Integer, g2>. Someone reading the class has to guess what each of these means, even though it is ordinary Kotlin-generated plumbing.

The attribute set and the usage tell me what each name stands for. e0 matches kotlin.Metadata. g_2 on overloaded constructors is JvmOverloads. d_2 and e_2 are the NotNull and Nullable annotations from org.jetbrains.annotations. k0.o and k0.p correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. w is DefaultConstructorMarker, p_2 is Function2, and g2 is Unit. The companion files use the same mapping: VariantOptionsView moves w to DefaultConstructorMarker and k0.o to Intrinsics, and SquareFragment moves p_2 to Function2 and k0.p to checkNotNullParameter. Following that mapping keeps all of them consistent.

I could keep the short names and add aliases or thin wrapper classes, but that keeps the indirection that makes this code hard to read. I will replace the imports and every use directly. The metadata attribute values stay byte-for-byte as they are. I am not touching the d1 string or the d2 descriptor array, because only the annotation type changes.

Behaviour has to stay exactly the same. The bridge constructor still treats bit 2 of the mask as "use a null AttributeSet" and bit 4 as "use style 0". The one-argument constructor still passes mask 6 and the two-argument one passes mask 4. Each state method keeps its visibility values. The first method resets the loading, empty and error views to 8 and stops the loading animation. setEmptyState shows only the empty root. setLoadingState shows the loading view and then starts it. setErrorState shows the error view, passes paramInt to setErrorType, and installs a listener. The listener checks its CommonErrorView argument for null and, only when onRetryClick is non-null, forwards this SquareStateView and the click type. That call is written as onRetryClick.I0, and I am leaving it unchanged. It still needs a look to see whether it resolves once the parameter's type is Function2. The message strings passed to the null checks also stay as they are.

Other places need care too. The viewCache HashMap and the binding field are unaffected. Callers that pass a callback to setErrorState now see a Function2 type, so any call sites written against p_2 probably need the same rename. Further files in this sweep change alongside this one, and I have to check that their imports and type names line up.

A test should create the view through each public constructor and confirm that the binding inflates and all three state views start hidden. It should then call each state method and assert the resulting visibilities, plus the loading start and stop where visible. For setErrorState, it should confirm that the error type reaches the error view, that a click invokes the callback with this view and the clicked type, and that a null callback is tolerated without a crash.